The task classes, including EatFood, are hard to read. Boolean checks go through roundabout int-conversion helpers, and EatFood has a duplicated early-return guard. Simplify these conditions to plain boolean expressions so the logic is clear and easier to maintain, without changing behaviour.

In EatFood, the check method returns constants[1] != 0 when context.getLastAction() is non-null. It then repeats that exact guard right away, so the second copy can never change the outcome. Later, the recovering check turns context.isRecovering() into 1 or 0 and passes it to a private isNonZero helper. That gives the same result as testing the boolean itself, only harder to read. I'll remove the duplicate guard, test isRecovering() directly, and delete isNonZero, since that call was its only use in EatFood.

The same pattern appears across the task classes, so I'm fixing them all together. SafeSpotReturnTask, PokeTask, PrayerFlickTask, SpecAttackTask, BoltSwapTask, PointsOverlay and FenneniaBaseTask all have isNonZero wrappers, and all but SafeSpotReturnTask and PrayerFlickTask also have isZero. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. In FenneniaBaseTask.run, `found && execute()` still short-circuits, so execute() only runs when the region matches.

Behaviour must not change. A test should pin that eating still happens at the same thresholds, including the raised threshold while recovering.